The collage editor no longer builds against the shared helper that turns taps on list items into position callbacks. The collage screen calls it one way and the photo-square screen another, and neither matches a single helper. Until the two agree, the project does not compile, and picking a layout style, sticker category, aspect ratio or filter in the collage editor cannot work. I want every screen to use one consistent item-click API so tapping an item again applies the right choice. The end of the collage setup should also start the banner ad setup through its current entry point.

In the collage screen, four lists hook up item taps the same way: the layout-style strip, the sticker category list, the ratio list and the filter list. Each calls ItemClickHelper.addTo(...) and overrides onItemClicked(RecyclerView, int, View). The photo-square screen uses the same helper as ItemClickHelper.attach(...) and overrides onItemClick. One class cannot satisfy both calling styles. I am settling on a single helper in the photosquare package that exposes a static attachTo(RecyclerView) and an ItemClickListener whose one method is onItemClick(RecyclerView, int, View).

I am choosing attachTo and onItemClick over keeping addTo and onItemClicked. The photo-square code already uses onItemClick, so only the factory name changes there. The collage code then needs two renames at each of its four sites. I also considered moving click handling into each adapter through its own callback. That would mean editing every adapter and still leave two patterns in the codebase, so one small helper is the lighter fix. The bodies of the four callbacks do not change: they set styleIndex and select the page, swap the sticker grid's items and category, call applyRatio, or call applyFilter with the tapped position.

The helper has to handle a few edge cases. Item views that already exist when it is attached need the click listener, and so do views attached later as the list scrolls or recycles. That is why it sets the listener on the current children and also registers an OnChildAttachStateChangeListener. A tap during a layout pass can resolve to RecyclerView.NO_POSITION, and that tap must be dropped. Otherwise the collage callbacks would call get(position) on the sticker groups with an invalid index. A tap before any listener is set is ignored as well. One side effect is that the helper replaces any click listener an adapter puts on its item root views, so those adapters probably need a look for conflicts.

At the end of the collage setup, after the banner load and the ExitDialog creation, there is a call to onViewsInitialized(). I am replacing it with setupAds(). I believe that is the current name of the ad-setup hook, probably on BaseActivity, but I still need to confirm where it is declared and that nothing else calls the old name. Any other callers of addTo, attach or onItemClicked elsewhere in the project also need the same rename.

A test should attach the helper to a laid-out RecyclerView and perform a click on a child. It should check that the listener receives the same RecyclerView, the child's adapter position and the clicked view. It should scroll so new children bind and confirm that those are clickable too. It should also confirm that clicking with no listener set does nothing and does not crash.